The country repository has fallen out of step with the rest of the app. It still imports the logging helper from its old package and reads the TCP setting through an older accessor, so it no longer lines up with how Preferences and the logging extensions are now exposed. Looking up a country by a name that is not stored also claims to always return a country, which can fail at runtime. The repository should build against the current APIs and make a missing country an explicit, checkable outcome.

Today filterByProtocol picks TCP when preferences.isTCPEnabled2() is true and UDP otherwise. It then keeps only countries that have at least one server with that protocol. A null list comes back as null, and a country with no servers never passes. The behaviour is fine, but the accessor is what is wrong: the TCP flag is now a plain isTCPEnabled property. ConnectionViewModel reads it the same way when it picks a protocol. The logInfo helper has also moved from utilities.logging to utilities.extensions, so the import has to follow, as it does in UserRepository. I also update the KDoc on filterByProtocol so it names the property rather than the old method.

getCountryByName is declared to return a non-null Country, straight from countriesDao.findCountryByName. A name that is not in the table has no row, so the honest type is Country?. I prefer widening the return type over throwing or inventing a fallback country, because the caller is better placed to decide what a missing country means. Each caller probably needs a look, since they will now have to handle null. The DAO method's declared type also needs checking so the two agree.

Tests should cover filterByProtocol with the TCP flag set and cleared, a null input, and a country whose server list is empty. They should also check that getCountryByName returns null for an unknown name and the stored country for a known one.